Across many screens, methods called `initLoadingDialog` do not show a loading dialog. They reload data, confirm an exit, or close the screen. In MerchantOVRResetActivity the name hides that the method reloads merchant info and then finishes. Each method should be named for what it actually does, so readers are not misled.

In MerchantOVRResetActivity, `initLoadingDialog` calls `MerchantManager.getInstance().loadMerchantInfo` with a `ResultCallback`. Its doc comment says the screen closes only if that reload succeeds and stays open on failure. Nothing about it sets up a dialog, so the name is wrong. The same misleading name appears in many other activities, where it stands for confirm-exit prompts or data reloads. I am renaming each one after its real behaviour. Here that is `reloadMerchantAndFinish`. The only caller I touch is the commit `onSuccess` path.

This is a pure rename, so behaviour stays the same. The comment next to the call still holds: `clearAddinfoData` runs right after the reload starts, even if the reload later fails. I am not changing that ordering here. The method is private, but I still need to check the rest of the project for any other `initLoadingDialog` references, including reflection or overrides from BaseActivity. A test only needs to confirm that the submit-success path still triggers the reload, and that the activity finishes on success and stays open on failure.